The schedule parser still uses Kotlin's regex group collection for time-range matches, and then casts each group straight to a CharSequence or String. A Kotlin group entry is not text, so those casts look like they would fail at runtime. Time ranges such as "9-11" or "9:30 am to 11 pm" should be read from the groups' plain text, with unmatched optional parts counting as blank.

In both places where ScheduleParser handles TIME_RANGE_PATTERN, the one-time check in the segment loop and the loop that collects hours, it calls RegexMatch.groups() and stores the result as a kotlin.text.MatchGroupCollection. It then tests groups.get(2), get(3), get(5) and get(6) with StringUtils.isBlank after casting each to CharSequence, and hands groups.get(1) as a String to addHourOf. Kotlin's collection returns a MatchGroup wrapper or null, not the text, so any group that actually matched would probably throw a ClassCastException. Other code already reads RegexMatch's underlying java.util.regex.Matcher directly, via matcher.group(...). So the natural fix is a small project-local MatchGroups type whose get(n) returns the group's string, or null when the group did not take part in the match. That keeps the existing casts and blank checks valid and drops the kotlin.text import from this file. I still need to confirm that RegexMatch.groups() returns that type and that it uses the same group numbering as Matcher.group.

Both declarations change together, so nothing here still expects the Kotlin type. Other callers of groups() still need a look. Tests should cover a plain range like "9-11" (minute and meridiem groups absent, so null reads as blank, which is how isPhoneRange is decided), a range with minutes, and a range with am/pm, checking that no cast fails and that the hour group reaches addHourOf as text.